The parameter names of MoveController.addQueuedUnit and SkillAction.start do not match what the values are used for. "power" is really a direction, "delay" is an art id, and start's "food", "number", "qty" and "def" are just as unclear. Anyone reading the spawn path gets the wrong idea. The names should say what each value means, and behaviour must stay exactly the same.

addQueuedUnit passes its arguments on to action.start in the order kind, power, delay. Inside start these land in qty, def and art. def is written to state[8] and state[3], the travel direction and the starting animation. art is compared against 80 and stored in state[15]. qty is masked into state[4] unless art is 80. So "power" is really the direction and "delay" is the art value. The names in start are poor too: food holds the frame table, number holds the packed settings word that flags is read from (bits 10–15 give the step), and qty is the kind.

I will rename the parameters in both methods and update the comment that says "def". This is purely a rename. The argument order at both start call sites stays the same, and no value is reordered or converted. Because callers pass arguments by position, they are unaffected, though I should still scan them to check that what they pass in the third and fifth slots really is a direction and an art id. A test only needs to confirm that behaviour is unchanged. For example, it should check that direction ends up in state[3] and state[8], and that art 80 forces state[4] to 80.